The Robolectric tests for the home page's navigation, the live list, the home fragment and the tab pages all extend a base class whose name, FreshAppTestBase, does not describe what they share. That base class is getting a clearer name, ShopAppTestBase. These test classes should extend it under that name so the suite keeps compiling and reads consistently.

RelUtilTest currently imports com.bratalin.shangyou.FreshAppTestBase and extends it. It uses helpers from that base, and the sibling tests do the same; LiveListActivityTest, for example, calls startApp() to get a MainActivity. The base class is moving to the name ShopAppTestBase in the same package, so every subclass has to follow or it will stop compiling. The helpers these tests rely on, such as startApp(), probably keep their names and behaviour, but I still need to confirm that in the base class itself.

This is a pure rename, so I only change the import and the extends clause in each test: RelUtilTest, LiveListActivityTest, HomeFragmentTest, TabPagesTest and any other subclass. No test logic or assertions change. I should search the test sources for any remaining reference to FreshAppTestBase, including in comments. Then I run the suite to confirm that every test compiles and still passes without any change in behaviour.